Every call site that resolves a report key, log tag or message string goes through a helper whose class and method names are unreadable strings of l's, 1's and I's. This makes the event-reporting code hard to read and review, and easy to mistype. Please give the helper a descriptive, readable name and update every caller across the project to use it. Nothing about what gets reported, logged or returned should change: same keys, same values, same control flow.

Right now each reporting routine in this class gets its strings from `lll11li.li1llI1ll(byte[], byte[])`. `reportDuration` calls it for the metric name passed to `reportNumber`. The two JSON-building methods call it for each `extMetaMap` key and for the event name passed to `SdkCore.reportUserEvent`. `logStatus` calls it for the `LogUtils2.info` tag, the message fragments and the `reportFlag` name. `getTypeLabel` calls it for both branches of the `slot == 1` choice. Every method also calls it for the text appended to `elapsedTime` in the `System.out.println` after its timing check. The helper works fine. The problem is its name: `lll11li` and `li1llI1ll` tell a reader nothing and are almost impossible to tell apart from similar identifiers.

The fix is a pure rename to `StringDecoder.decode`, keeping the same two byte-array parameters and the same `String` return. I'm not wrapping the old helper in a new facade or adding constants per key. Both of those leave the unreadable name in place or change how strings are produced. A rename keeps every call site's behaviour byte-for-byte identical, so it can be reviewed mechanically. I'm also not touching anything around the calls: the `startRealTime` and `elapsedTime` bookkeeping, the threshold comparisons, the `JSONException` handling and the ternary in `getTypeLabel` stay exactly as they are. Folding behavioural edits into this would hide them in a large, noisy change.

The same helper is used well beyond this class. `ResultFactory`, `AdLoaderUtil`, `ReportUtils` and `ChainAdLoader` all call it in the same timing-print pattern, and several other files probably do too. Some of those uses are awkward spots for a rename. In `ReportUtils.PrimaryKeys`, the interface fields `keyFirst`, `keySecond` and so on are initialized from the helper. In the `ChainAdLoader` constructor, `logPrefix` is built by concatenating several helper results with `unitId`, `widget.getName()` and `positionId`. Both must switch over in the same change, or the build breaks. The class declaration itself has to be renamed, and every import that names the old class needs updating.

A few things still need a look. Reflection, string-based lookups, or shrinker keep rules may refer to the old class or method name. A plain compile won't catch those, so I'll search the whole project for the old identifiers, including non-Java resources. If the helper's package is referenced in build configuration, that needs the same treatment. I'll leave the old name out entirely rather than keep a deprecated alias, so nothing new accidentally uses it.

Static initialization order is worth a thought in `PrimaryKeys`. Those fields are evaluated when the interface initializes, so the renamed class must be loadable at that point exactly as before. A rename doesn't change that, but the class must not gain new static state as part of this work.

For verification, the project should compile with no remaining references to `lll11li` or `li1llI1ll` anywhere. A focused test should call `StringDecoder.decode` with fixed byte-array inputs and assert it returns the same strings the helper returned before the rename. That pins down that report keys, event names and log text are unchanged. I'd also exercise `getTypeLabel` for `slot == 1` and another value, and capture the JSON payload built in one of the report methods to confirm the keys match what was sent previously.